The biometric authentication helpers are reached through a `BiometricAuthentication` holder object, so every caller has to write `BiometricAuthentication.isFingerPrintSystemEnable()` and similar. The module's API should instead be package-level members of `com.selnotro.atwork.modules.biometricAuthentication`, imported and used directly, with call sites in the fingerprint lock fragment and the other screens updated to match.

Right now `checkFingerPrint()` in the fingerprint lock fragment calls `BiometricAuthentication.isFingerPrintSystemEnable()` and returns early when it is true. That way the warning dialog shows only when system fingerprint authentication is off. The holder object adds a level of qualification and gives nothing back. The queries read like state, so I am moving them to top-level declarations in the package. Queries such as `isFingerPrintSystemEnable` and `isAnyBioProtectOpen` become properties. Parameterised operations such as `havingBiometricAuthenticationProtectContent(item)` and `selectBiometricAuthenticationProtectContent(type)` stay functions.

In this fragment, the import changes to `...biometricAuthentication.isFingerPrintSystemEnable`, and the condition reads the property with no parentheses. The early-return logic stays the same. The settings fragment, the protect-setting adapter, the protect-setting fragment and other callers need the same import and call changes. Any remaining references to the old object also need a look, or the build will break. The new properties must be computed getters, not values cached at load time, because the user can change fingerprint enrolment or protect settings while the app runs. A test should check that the dialog still appears only when system fingerprint is disabled.